The info-flow module entities (section recommend, master, hot dynamics, make-friend, search, picture navigation, picture slip and others) each repeat the same module-header fields and accessors: title, show_title, desc_status, desc_content. Header data should be defined once so that all modules stay consistent and header rendering can treat them alike.

Right now InfoFlowSectionRecommendEntity declares its own private title, show_title, desc_status and desc_content, with hand-written getters and setters. The same four fields and eight accessors are duplicated across the other info-flow module entities. Any change to the header, such as a new field, has to be made in every copy. Code that renders the header also cannot take a common type, because nothing is shared. I will pull these four fields into a common base class in a base subpackage, with a short comment saying that show_title and desc_status equal to 1 mean show. Each entity then extends it. Field names stay the same, so JSON mapping should probably still bind them through inheritance. I still need to check that the JSON library in use reads superclass private fields or setters.

I could use an interface with default methods instead, but an interface cannot hold state, and these are plain data beans. I am keeping desc_direct in the subclasses on purpose. Some modules use desc_direct and others use a field named direct, so that field is not uniform. The remaining entities and any nested beans need the same treatment. A test should parse a sample module JSON into InfoFlowSectionRecommendEntity and assert that the title, show_title, desc_status and desc_content values are still filled in.